The XML export code for intervention documents is hard to follow. The document header, the order rows and the closing tags are built across several procedure bodies, and each body copies the string-append primitive, the enclosing frame or the per-row procedure into local variables that are used only once, sometimes many lines later. I want these bodies simplified so a reader can see at the point of use what is being joined. The XML produced must be exactly the same as today.

The row closure in Interv$frame6$1frame7 appends one <Row> to the enclosing frame's $file_xml when the item matches. Before doing any work it copies staticLink into a local and stores strings.string$Mnappend as method, and after reading fileXml it stores it again as rowMethod. Both are used only in the final assignment, about fifty lines further down. The header procedure in Interv$frame6 has the same pattern with appendProc and with lst, a list declared at the top of the body and assigned later. Interv$frame4 caches method and rowProc the same way. None of these locals changes its value, so they only make the reader look back up the body to find what they hold. I plan to reference strings.string$Mnappend, this.staticLink and closureEnv.proc$Fn52 directly where each is used, declare head at its first assignment, and build the closing "</Rows>\n</Document>\n" list inline.

The main thing to keep intact is evaluation order. In the row closure, fileXml is read from the enclosing frame before the row list is built, and the join still receives fileXml, "<Row>\n", the joined fields and "</Row>\n" in that order. Dropping the cached staticLink local changes nothing, because the field cannot change between the start of the branch and the write. After the loop, $file_xml must still be read fresh so that the appended rows are kept. The unbound-Package checks stay where they are. A test should compare the full XML for an item that has several matching rows, an item with none, and a $righe_ord that is empty.